The product-detail network calls have misleading parameter names. The inventory query says it takes a store ID, and the re-evaluation and recycle calls mention user or SKU IDs. The values actually sent are goods and inspection IDs. Callers can easily pass the wrong identifier, so each parameter should be named for what the endpoint really expects.

Right now StoreApiUtils.queryGoodNum takes a storeId, and the Retrofit interface binds it to an Inventory/{storeId} path. The repository above it already calls the argument goodsId, and the view model calls it userId. The path under GoodsManagement/GoodsQuery/Inventory looks up a goods item's stock, so goodsId is the right name. StoreApiUtils.evaluation uses goodId, while the view model's reevaluation passes a skuId. Re-evaluation works on an inspection, so inspectId fits. The view model's recycle(userId, skuId) and collect(skuId), and the repository's getInspectionDetail and recycle, also drift from what they carry. The cause is naming that was never made consistent across the layers.

I'll rename only, through every layer: util, repository, view model, and the @GET path placeholder together with its @Path value. The two must keep the same name or Retrofit fails at call time. Argument order and the request bodies stay the same, so behaviour shouldn't change. I still need to check that callers of the view model pass the IDs that match the new names, especially the order inspectId then goodsId for recycle.